The compiled selections for the signup mutations look up GraphQL field types inconsistently. Some go through `Companion.getType()` accessors and others through assorted odd accessors, across several operation files. The wanted outcome is one uniform way to reference the scalar, object and root mutation-result types in every operation. That keeps the selection definitions readable and consistent, and every mutation reads the same flow-state shape.

In this mutation, `__typename` is built from `Response.Companion.getType().notNull()`, and the nullable root field `ngpNonRegisteredGuestToRegisteredGuest` is typed from `JsonSerializer.Companion.getType()`. The signup init mutation has the same two references, and other operations use yet other accessor forms for the same types, such as `Response.set.CompositeMetrics()`. Field types are meant to be obtained the same way everywhere, and this file goes through the companion getter instead. I am moving it to the form the rest of the project is adopting: the `Response.type` property for the typename, and `JsonSerializer.holderOperation()` for the mutation's result object.

The argument builders, which still use `Mutation.Companion.get…Argument()`, stay as they are. The root field stays nullable, and only `__typename` is wrapped with `notNull()`. The shared `NGPSignupFlowState` fragment selection does not change, so the parsed shape should be identical. I still need to check that `holderOperation()` returns the same type object the old getter did. A test should compare the compiled `fields` against the signup init selection and assert that the root field's nullability and the variable bindings for `fields` and `flowKey` are unchanged.